The unlock tutorial overlay, FxbTeachOpen, refers to its assets by bare integers. The mask image is 592, the dialog base is 148, the girl spine is 26, the "continue" hint is 422, and the tap sound is 19. Nobody can tell what these point at without looking them up. If the asset pack is ever regenerated or reordered, they can silently load the wrong picture or sound. I want this screen, and the sibling tutorial and popup screens that use the same pattern, to refer to assets by readable, pack-tracked names. They should look and sound exactly as they do now.

At construction, FxbTeachOpen builds a dark mask with MyImage(592), fades it to 0.7 alpha, and adds a full-screen 1280 by 720 actor that catches taps. It places a base image with MyImage(148, 640, 520, 4), a SpineActor(26) girl playing the looping animation, and a bobbing "continue" image with MyImage(422, …). It plays GSound.playSound(19) on touchDown. Every one of those numbers is an index into the packed assets, and the code gives no hint which index is which. That makes the screen hard to read. It also ties the screen to the current ordering of the pack.

The asset package already has a PAK_ASSETS holder, which the sibling screens are being moved onto as well. I will import it and swap each literal for its named constant. 592 becomes IMG_BLACK, 148 becomes IMG_GUANGGAO5, 26 becomes SPINE_HOME_GIRL, 422 becomes IMG_OPEN018, and 19 becomes SOUND_BUTTON2. I could add local constants in this class instead, but that would duplicate the mapping per screen and would still break on a repack. Using the shared holder keeps one source of truth. Positions, alpha values, scale, the bobbing action and the listener logic stay untouched, so behaviour should not shift.

The real risk is picking a constant whose value differs from the old literal. Each name needs checking against PAK_ASSETS so that it still resolves to 592, 148, 26, 422 and 19 respectively. It is easy to confuse near-identical names such as the GUANGGAO variants. The same substitution has to happen consistently in FxbTeachRole, ShopAdBox, Xslb and the other screens that repeat the pattern. FxbTeachRole uses exactly the same five assets, so its mapping should match this one.

The most useful test pins down the mapping itself. It should assert that PAK_ASSETS.IMG_BLACK, IMG_GUANGGAO5, SPINE_HOME_GIRL, IMG_OPEN018 and SOUND_BUTTON2 equal the indices this screen used before. A visual check of the unlock overlay should also confirm the same mask, dialog, character and continue hint, plus the button sound on tap.